Every job test class sets up the test backend with the same static field and a pair of @BeforeClass/@AfterClass methods that start and stop it. This boilerplate is repeated in each class. I want each test class to declare the backend in one line, with JUnit still starting it before the class and stopping it afterwards.

Right now FindCarJobTest, ElevatorJobTest, HomeJobsTest, LoginJobTest and the other job tests each hold a private static TestBackend. A @BeforeClass method assigns it from TestBackend.start(), and an @AfterClass method calls backend.stop(). The same eleven lines sit in every class. If one class gets them slightly wrong, for example by forgetting the stop, that class leaks the server into later classes. The cleaner shape is to make TestBackend itself a JUnit class rule. Then each class only writes @ClassRule public static final TestBackend backend = new TestBackend(), and JUnit handles start and stop around the class.

To make that work, TestBackend has to change. It needs a public no-argument constructor, and it needs to implement TestRule, probably by extending ExternalResource so that before() starts the server and after() stops it. The static start() factory may become unused, which needs a look. Each test class loses its AfterClass and BeforeClass imports and gains ClassRule. @Before and @After imports stay wherever they are still used.

The field becomes public final, and JUnit requires a class rule to be public. It is still static, so test methods that reference backend keep working without edits. One caveat is that the field now exists before the server starts. Anything that reads the backend's port or address in a static initializer would see it unstarted and probably needs checking.

Tests should confirm that requests reach the backend inside test methods and @Before methods. They should also confirm that the server shuts down between classes, so a following class can start its own backend.